When an offer is posted with several images, the offer record sometimes is saved before every image's download URL has been collected. Uploads and URL lookups finish in any order, not in sequence. The offer should be written only once all of its images have URLs, so none go missing.

ImageUrlCallback records each image's download URL under its index. It then saves the offer when uploadCallback.index equals imageCount minus one, meaning the last position in selectedImages. That test treats "the last index finished" as if it meant "everything finished". Firebase upload and getDownloadUrl callbacks complete independently. So the highest-index image can report first, and setImageUrls then gets an incomplete set from uploadedUrls. Later callbacks for lower indexes never trigger a save. I'll compare urls.size() against imageCount instead, which counts completed entries whatever order they arrive in. This works because urls is keyed by index, so a repeated callback can't inflate the count.

EditOfferActivity has the same index check inline and needs the same fix. The class Javadoc and the NewRealEstateOfferActivity comment that describe the old comparison also need updating. A test should complete URL lookups out of order and assert that exactly one save happens, carrying every URL.